Opening the app through the /share deep link does nothing today: the share flow never starts. A /share link should start sharing just as the in-app share action does. That way links sent to users or used in promotions work as intended.

ShareRunnable does only one thing right now. It casts its owner to PreferencesIntStore and, at the game's first message, opens the game's preferences under the store's settings name. That is the kind 12 job. The deep-link handler has no way to start sharing for a /share link. I am reusing this runnable class instead of adding another one. Its owner is already a plain Object and its kind field already exists, and InAppReviewRunnable is getting the same shape for /inappreview, branching on kind 5. When the kind is 2, I cast the owner to DeepLinkHandlerImpl and call deps.shareService.schedule(0L, null, null, null), then return.

The early return matters. Without it, the share path would go on to cast a DeepLinkHandlerImpl to PreferencesIntStore and fail. The kind 12 path must not change. The handler side, which probably lives in DeepLinkHandlerImpl, still has to build this runnable with kind 2 for /share. I should check that. A test should confirm that a kind 2 runnable calls schedule once and does not touch the preferences, and that kind 12 still opens the preferences.